Category paging is checked only at the repository level in MovieRepositoryTest, which says nothing about what users actually see. The category screen should be covered through its ViewModel: pages append until an empty page arrives and the screen then reports it is empty.

Right now MovieRepositoryTest has categoryPagesEndWithAnEmptyPage, which uses runBlocking to pull pages 1 to 4 of "popular-movies" straight from the repository. It checks page sizes 5, 5, 1, 0 and 11 distinct ids. That confirms the backend replacement pages correctly. It does not cover whether CategoryViewModel appends those pages into selectedContent or notices the empty page at the end.

I'm moving this behaviour into a new ViewModel-level test class that runs on a StandardTestDispatcher and polls until each state is reached. In it, a category test calls loadCategory and then loadNextPage repeatedly, expects selectedContent to grow 5, 10, 11, and expects isEmpty to turn true. Once that exists, the repository-level case is redundant, so I'm deleting it here. The runBlocking import was only used by that test, so it goes too. The other tests in the file stay as they are.